HistoryFragment sets the gravity of its history tiles and their layout params with the raw number 17, which hides the intent that the tiles be centred. The literal should be replaced with the framework's named gravity value so readers see the meaning directly, with no change to how the tiles look.

In HistoryFragment, the code just before the loop that builds a TextView for each history entry sets lp.gravity = 17 on the shared LinearLayout.LayoutParams. It also calls setGravity(17) on each TextView. The value 17 is the framework's centre gravity, meaning centred both horizontally and vertically, so nothing is wrong at runtime. A reader just has to know or look up that encoding. I'll use Gravity.CENTER in both places and add the android.view.Gravity import. The constant has the same value, so layout and rendering stay exactly as they are. The 200×200 size, margins, text size and colour are unaffected.

The same cleanup is worth doing where other literals stand in for named values. Examples are the -2 returned from getItemPosition in ProfilePagerAdapter, which is POSITION_NONE, and the 1002 login result code. That code is shared by CallService, LoginActivity and the AppTest helper, so it should become a single public constant in CallService. No new test is needed; existing tests around the history screen should keep passing unchanged.